The shared-element enter callback in PageActivity has parameters named list, list2 and list3. Nothing says which list holds names, views or snapshots, so the transition-timing logic is harder to follow. The parameters should carry meaningful names, and behavior must stay exactly the same.

In the enter path, PageActivity posts message 103 after 300 ms and then installs a SharedElementCallback. In onSharedElementStart the callback cancels any pending 103. In onSharedElementEnd it re-posts 103 with a delay from TransitionCompat.getTransitionDuration on the window. Both overrides take three lists named list, list2 and list3. A reader cannot tell which is the element names, which the views and which the snapshots without looking up the framework signature. Neither body uses any of them today, but the names still block understanding and invite mistakes if someone later uses one.

I'll rename them to sharedElementNames, sharedElements and sharedElementSnapshots, which matches the order in the Android callback signature. A comment would also work, but renaming is simpler and lasts. Parameter names are not part of the override signature, so dispatch is unaffected and nothing else needs to change. No new test is needed beyond checking that it compiles and that the 103 scheduling behaves the same as before.